When an image is shown a second time in the image view, it is no longer centred in the display box. It drifts further off-centre with each show. Each show should place the bitmap centred in the box, whatever an earlier show did.

The show path in MyImageView works out imageOffset as half the display size minus half the bitmap size. For an 810-wide box and a 600-wide bitmap that gives 405 - 300 = 105. It then calls postTranslate on imageMatrix. postTranslate composes with whatever the matrix already holds, and imageMatrix is a field kept across shows. So a second show of the same item adds another 105 on top of the first, and the bitmap slides off-centre. The existing comment even says postTranslate adds to any earlier translation.

I could call reset() before postTranslate. But setTranslate replaces the matrix with a pure translation in one call, which is all this path needs, provided nothing earlier in the method puts a scale into imageMatrix. I should check that. I will update the comment to match. A test should show an image twice and assert the matrix translation is still the single centred offset.